On the new-user login screen, the SMS code countdown keeps going after the screen is closed. Both the countdown restored from a saved deadline and the one started when the user taps "get SMS" keep ticking after the activity is destroyed, and they keep touching a screen that is gone. This wastes work and can cause errors or leaks. When the screen is destroyed, every countdown it started should stop.

Right now onCreate builds two SmsCountDownTimer instances and keeps a reference to neither outside that method. One is the restored countdown, mMyCount, built from countdownMillis. It auto-starts only when the saved deadline is still ahead, the remaining time is not exactly 180000 ms, and no timer is running. The other is a full-length timer, 3 * 60 * 1000 ms, passed straight into NewUserSubmitListener for the get_sms button. onDestroy only unregisters smsReceiver, so a running countdown outlives the activity. It probably keeps updating views and holds the activity until it finishes.

The simplest fix is to keep both timers as fields, restoredTimer and requestTimer, and cancel them in onDestroy before super.onDestroy(). I could reach into NewUserSubmitListener to get its timer back, but holding the reference in the activity is clearer, and it avoids changing the listener. Cancelling a CountDownTimer that was never started should be harmless, so I don't need to track whether each one actually started. Both fields are always set in onCreate, so they are not null by the time onDestroy runs. Whatever state timerRunning holds is not cleared here. I'd check whether it is static and could wrongly block a fresh timer after the screen is recreated.

A test should open the screen, start a countdown (restored or from the button), destroy the activity, and confirm that no further tick or finish callback runs. It should also destroy the activity without any timer started and confirm nothing throws.